When a list is refreshed while an earlier page request is still in flight, the late response still lands and mixes stale items into the new list. Responses that belong to a load started before the most recent reset should be ignored, so the list shows only current data.

Right now the reset method in ListPageLoader puts page state back (loading false, finished false, refresh true), but nothing ties an outgoing OkHttpUtils.get request to the state it was issued for. If a user pulls to refresh or changes filters while a request is pending, its onSuccess runs later, parses the JSON and probably appends or replaces items and advances the page. The result is that stale data ends up interleaved with the fresh load. Cancelling the OkHttp call would be another route, but that depends on tag handling elsewhere, and a callback may already be queued by the time cancel runs.

So I keep a counter field that reset bumps. Before issuing the request I capture it in a final local, and onSuccess returns at once if the counter has moved on. Note that an early return also skips whatever onSuccess would normally do about the loading flag. Since reset already sets loading to false, that is fine for the new load. onError and any other callbacks probably need the same check, which still needs a look. A test should start a load, reset, deliver the first response, and assert the list and page are unchanged.